Opening the music detail page or the music treasure rank page through the music module service can crash the app when the top alive activity is not a FragmentActivity. The comment on these entry points already promises the opposite: if there is no top activity, or it is not a FragmentActivity, nothing should open and the call should quietly do nothing. Callers elsewhere in the app cannot control which activity is on top, so these service calls must never throw for that reason. They should still open the page as before when a FragmentActivity is on top.

Each of these service methods takes the result of ActivityTaskManager.instance.findTopAliveActivity(), casts it with `as FragmentActivity?`, and runs apply to start MusicDetailActivity or MusicTreasureRankActivity. That cast is unsafe. It only turns a null into null. If the top activity exists but is some other Activity subclass, it throws ClassCastException. So the comment above the trend-id entry point is wrong about the non-FragmentActivity case. The exception also escapes before MethodTracer.o runs, which leaves the tracer's begin without its end.

The fix is the safe cast `as? FragmentActivity`. It yields null for both a missing activity and a wrong type, so the existing `?.apply` skips the start in both cases, exactly as the comment describes. I considered adding an explicit `is FragmentActivity` check, or a try/catch around the start. The safe cast is shorter, keeps the same shape in every method, and is what the comment already assumes. The pattern appears in the trend-id detail entry, both showMusicDetailPage overloads taking a MusicBean, and startMusicTreasureRankActivity, and all four need the same change. The rest of the file, and probably sibling service implementations, still need a look for the same unsafe cast pattern. Behaviour when a FragmentActivity is on top does not change: the same start calls run with the same arguments.

A test should cover three cases for each entry point:
- With a plain non-Fragment Activity as the top alive activity, the call returns without an exception and starts nothing.
- With no top activity, the call is likewise a no-op.
- With a FragmentActivity on top, MusicDetailActivity.start or the MusicTreasureRankActivity intent is still issued with the passed parameters.

It is also worth asserting that MethodTracer.o is reached in the non-FragmentActivity case.